The coverage probe initialisers in the com.ralrelix.internal classes fetch their probe arrays through a helper with an unclear name, i.a.a.a.b.f_2.a. They should instead use the JaCoCo offline agent runtime's standard probe registration entry point, so coverage data is recorded through that runtime.

Right now FcmListenerService's probe initialiser checks the cached $jacocoData array. If it is null, it calls f_2.a with the class id 6176123763272029827L, the class name "com/ralrelix/internal/push/FcmListenerService" and a probe count of 6, then caches the result. It is unclear what f_2 is. The JaCoCo offline runtime exposes Offline.getProbes with the same long, String and int shape, so I will call that and leave the class ids, names and probe counts exactly as they are. If those changed, the ids could stop matching the class data the report expects.

The same call has to change wherever it appears. That includes AdvertisingIdentifierProcessor, CommunicationProcessor, ClassHandler, JsonMapper, JsonMapperBase, the Rest workers, PickupLocationManager and its callback, TimezoneThrottle and others. In this file only the import and the call change. A build should confirm that org.jacoco.agent.rt.internal_aeaf9ab.Offline resolves on the classpath. A test should check that a class's probe array comes back with its declared length and is cached after the first call.